The view binding's unbind guard throws its "unbound twice" error with a message pulled from an unreadable holder class whose name and field say nothing. Point it at a clearly named, documented shared-strings holder so the message source is understandable and maintainable.

Right now LookingForFilterFragment_ViewBinding.unbind() checks whether target is null and, if so, throws an IllegalStateException whose message comes from MPIvKWde.nwkBUdHMim. That holder sits in an unclear package, and its field name says nothing about what the string is for. Several other places draw from the same holder: the PIN login analytics event, the match id intent extra, and the PlayerOfTheMatch defaults. So renaming only here would leave the rest pointing at the old class. I'm moving these strings into MatchLoginStrings, a class with a descriptive field per use. In this file that means swapping the import and referencing bindingsClearedMessage.

bindingsClearedMessage is an empty string. The exception type and the null check stay exactly the same, so behaviour should not change as long as the old field held the same value, and that is worth confirming. A test should call unbind() twice and assert that the second call throws IllegalStateException. The remaining callers still need checking so that none of them keeps importing the old holder.